In the horizontal address suggestion list, rows pick up the wrong side margins after scrolling. Recycled views keep the dp_16 left or right margin meant only for the first or last row. Each row should show the margin that matches its position, so spacing stays consistent while scrolling.

In bind, the view holder casts itemView.layoutParams to MarginLayoutParams. When isFirst is set, it gives the row the dp_16 left margin, and the last row gets the same value on its right. Nothing in the code resets those margins for other rows. RecyclerView reuses holders, so a holder that once showed the first or last item keeps its dp_16 margin when it is bound to a middle item. That produces uneven gaps.

My fix is to record the view's original left and right margins once, in the holder's constructor, before any bind changes them. At the start of each bind I restore both and reassign layoutParams, then apply the first or last adjustment. I prefer this to an explicit else branch because it keeps whatever margins the layout XML defines and does not hardcode a value. The holder's fields are set at creation, so the defaults come from the inflated layout. A one-item list, where a row is both first and last, still gets both margins. A test should bind a holder as first, then rebind it as a middle item, and check that the margins return to the defaults.